On the share folder compression settings screen, tapping the "mode" row does not let me choose a compression mode. The mode sheet closes as soon as it appears, so the mode can never be changed and the saved settings keep the old value. Tapping the row should open the mode sheet and keep it open until I pick an option, and the picked mode should be saved when I confirm.

Right now `CompressModeSheet` extends `BottomSheetFragment` and calls `expandBottomSheet()` from `onResume`. Despite its name, that method is Material's `dismissAllowingStateLoss`, so the sheet closes in the same pass that shows it. The settings activity also builds a `CompressModeDialog` for `layout_mode` rather than this sheet. I want the sheet to extend Material's `BottomSheetDialogFragment` directly, cast `super.onCreateDialog` to `BottomSheetDialog`, and drop the dismissal from `onResume`. I'll still dismiss with state loss in `onPause`, so the sheet closes when its screen pauses instead of staying up across that. Simply renaming the helper would keep a misleading wrapper around, so I'd rather call the Material method by its real name.

The activity assigns `listener` from Java as a field, so I'm marking it `@JvmField`. `MultiAdapter` no longer needs to implement `CompressModeListener`. Its `setCompressMode` stays public and keeps the kind-12 check. `CompressModeDialog` probably has no remaining callers, but that still needs a check.

The test should tap `layout_mode` and idle the main looper. It then takes the `CompressModeSheet` from the fragment manager and taps `layout_update` in the sheet's dialog before confirming. Finally it asserts that the saved compress config's mode is 2 and that the name is still "docs".